In the serial write path, the three "Continue anyway?" confirmations (product name mismatch, 8-bit parameter count mismatch, 16-bit parameter count mismatch) test the dialog result against a bare 0. A reader has to know that 0 means "Yes" in the dialog API to follow the logic. The checks should say plainly that they are testing for a Yes answer, and their behaviour should stay exactly the same.

Right now SerialCom compares the return of ik.yesNoText(...) with the literal 0 in three places. Any other value sets save to false and puts the cursor back to cursor_normal on both ik and ik.parview. I assume yesNoText returns the standard option-dialog result, where Yes is 0, but I still need to check that it really wraps JOptionPane. If it does, swapping the literal for JOptionPane.YES_OPTION is purely a readability change. No, Cancel and closing the dialog (CLOSED_OPTION, -1) all stay non-Yes, so they still abort the save.

I'm keeping the `!=` form instead of flipping it to an equality test on NO_OPTION. An equality test on NO_OPTION would change the closed-window case, because closing the dialog would then carry on with the write. This fits the wider cleanup where Fra's key handler is moving from raw codes 37, 39 and 10 to named KeyEvent constants. The only other edit needed here is the javax.swing.JOptionPane import. A test should confirm that a Yes answer lets the write continue, and that No or a closed dialog still leaves save false and restores the normal cursor.